The color property composite has confusing names. The shared widget-building method used by both constructors is called ColorPropertyComposite2, which looks like a constructor but is a public method. The color editor local is named "toto", and the opacity button is misspelled "oppacityButton". These names make the class harder to read and maintain. They should be renamed to clear, conventional names that say what each thing does. The dialog's behaviour must not change in any way.

Both constructors of ColorPropertyComposite set one of colordialog or bordersdialog and leave the other null. Each then calls a public method named ColorPropertyComposite2 to build the widgets. That method falls back to defaultColor when color is null, derives rgb and opacity, and creates the color and opacity buttons. Its name reads like a second constructor, which it is not. Inside it, the color button's listener stores the ColorDialogEditor in a local called "toto", which says nothing about its role. The opacity button variable is misspelled "oppacityButton".

I'm renaming the builder to createContents, a common name for the method that populates a composite. The locals become colorEditor and opacityButton. I'm not turning the builder into a private helper or folding it into a chained constructor, even though both constructors share it. It is public, so something may call it, and I would need to check other callers before tightening its visibility. The locals are purely internal, so renaming them carries no risk.

The public method rename is the one thing that can reach outside the class. I still need to search the project for any external calls to ColorPropertyComposite2 and update them. The labels stay the same, including the "New Opacity..." text. So do the shared gridData between the two buttons, the rgb update from the editor and the calls to updateColor and updatelblColour. A test would only need to confirm that building the composite from each constructor, with a null and a non-null color, still produces the same widgets and the same rgb and opacity values as before.